The violation controller's HTTP callbacks call their first parameter `requestID`, but the value they receive is an API id, which they compare against `HttpURLAndAPIId` entries. The real request ID comes from the result object instead. The result codes 0, 1, 3, 4, 5 and 6 are bare numbers whose meaning the reader has to guess. This confuses anyone maintaining the callbacks and makes it easy to mix up the two IDs. The callbacks should use names that say what each value is, and every reply should still reach the delegate exactly as it does now.

Today `onHttpSuccess` and `onHttpError` take an `int requestID` and compare it with `HttpURLAndAPIId.GETVIOLATIONCITYS.apiId`, `GETVIOLATIONINFOVIP.apiId` and `GETVIOLATIONINFO.apiId`. So the parameter is an API id under the wrong name. The actual request ID comes from `mResultInfo.getRequestID()`. The gap is big enough that there is a comment warning the reader about it. Inside each branch the result code is tested against literals. A 1 sends `CTRLRET_UPDATEOBJ` to `OnNetRequestFinished`, and 0 or any unknown code becomes `CTRLRET_ERR_DATA`. For the two info queries, 3, 5 and 6 map to the timeout, car-info and car-position errors. Code 4 goes through `OnNetRequestFinished` with the no-city ret code and the result object, and no request ID is set.

The fix is a naming fix, not a behaviour change. I'm renaming the parameter to `apiId` in both callbacks. With that name the warning comment explains nothing the name doesn't already say, so I'm dropping it. The callback interface is being renamed the same way (`apiId`, `result`, `json`). The other controllers, like `ADController` and `RemoteControlController`, already use API-id naming, so this controller will match them. For the result codes I'm comparing against named constants on `ResultInfo`: `RET_OK`, `RET_ERR`, `RET_GETVIOLATIONINFO_TIMEOUT`, `RET_GETVIOLATIONINFO_NOCITY`, `RET_GETVIOLATIONINFO_CARINFOERR` and `RET_GETVIOLATIONINFO_CARPOSITIONERR`. These should sit next to the `CtrlRetCode` values they translate into.

I'm putting the constants on `ResultInfo` rather than defining local ones in this controller. The same 0/1 codes turn up in the ad, remote-control and notify controllers, and each of those is moving to shared constants too, with their bare `-1` and `-3` becoming `CTRLRET_ERR_DATA` and `CTRLRET_ERR_NET`. Constants private to each controller would let the meanings drift apart. A switch statement would also work, but keeping the existing if/else chain keeps the change small. It also leaves the odd structure visible to reviewers rather than hiding it.

The constants have to keep the current values exactly: OK as 1, ERR as 0, and the violation codes as 3, 4, 5 and 6. Any drift would silently send replies down different branches. I'm keeping the quirks as they are. The 0 branch and the catch-all both report `CTRLRET_ERR_DATA`. Code 4 still reports through the finished callback with no request ID. The city list is still cast to a raw `List`. `onHttpError` still ignores `statusCode`, reports `CTRLRET_ERR_NET` for the three known API ids and ignores the others. The early return when `delegate` is null, after the `super` call, also stays.

Callers outside this controller need checking. Anything that overrides `HttpCallBackIF` or the base class's callbacks only sees a parameter rename, which doesn't affect compilation. Anything that still hard-codes these numbers elsewhere should probably move to the new constants too, but I need to look for that.

A test should feed each of the three API ids every code from 0 to 6 plus an unknown one, and check which delegate method fires and with which `NetRequestType` and ret code. It should confirm that code 4 arrives as finished with the result object and no request ID. It should confirm that successful replies carry the request ID from `ResultInfo`, not the API id. For `onHttpError`, it should check that each known API id yields `CTRLRET_ERR_NET` and that an unrelated id triggers no callback.